The diary editing screen's activity is called W2. The name says nothing about what it does, and it appears across many adapters and listeners. It should get a descriptive name, so that readers of helper classes like CheckableGridAdapter can tell which screen owns them.

CheckableGridAdapter holds a final W2 owner, passed in through its constructor. In getView it builds each CheckableImageItem from the static W2.appContext, and only when convertView is null. W2 is the diary editing activity, and the opaque name leaks into every adapter and click listener that takes it as an owner. Other code already refers to DiaryEditActivity. I'm renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for one screen, and statics like appContext, selectedIndex and the dialog ids would still read as W2 members.

Here I retype the owner field and the constructor parameter, and switch the appContext reference. Nothing else in the adapter changes. The same retyping has to reach the other adapters and listeners that take W2 as an owner, NavigateToW2Listener's Intent target, and the manifest entry for the activity, which still needs a look. A build plus opening the edit screen from navigation should confirm that nothing still resolves to W2.